The Board field bmp_gun0 holds the circular gun-base image loaded from circlegun.pic. Its name makes it look like frame zero of the gun animation, which sits right beside bmp_gun and bmps_gun0. The field should be renamed to say what it is, and every reader updated.

Right now Board declares bmp_gun0, gives it paletteGunCircle and loads "/circlegun.pic" into it. A few lines later it fills bmp_gun from the gun0 and gun1 sequences, using the size bmpGunSize. So the name bmp_gun0 suggests it belongs to that animation when it is really the static circle drawn under the gun. Page1 paints it on a full redraw, and ChainsProc paints it to restore the gun base when bottom-row cells overlap the grid frame. Both paint it at gun.RECT_X and gun.RECT_Y.

I'll rename it to bmp_gun_circle, which matches its palette and its source file. Adding a comment or wrapping the image in an accessor would leave the misleading name in place. This is a pure rename, so the load order and the paint calls stay exactly as they are. Page1 and ChainsProc must switch to the new name. I should also search the project for any other references before building. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the gun base still draws.